Logging across the app goes through several inconsistent wrappers, such as AppLog.logger, AppLog.instance, AppLog.a and AppLog.logWriter, each with its own method names. The timebox dialog's Continue/Finish messages should instead go through the project's standard Timber logger, at info level, so logs are uniform and easy to filter.

Right now TimeboxDialogClickListener switches on type. Case 0 logs "ReviewerFragment: Timebox 'Continue'" and clears the timebox flag with setTimeboxActive(false). Any other type logs "ReviewerFragment: Timebox 'Finish'" and finishes the activity. Both messages go through AppLog.logger.info. The same app elsewhere reaches AppLog through differently named members and methods, so there is no one consistent logging entry point. The fix is to call Timber.Forest.i directly and import timber.log.Timber. I am not adding another wrapper, because the spread of AppLog variants is the problem I want gone.

I keep the message text and the info level exactly as they are, and the behaviour of each branch does not change. Other classes get the same switch to Timber, picking i, w, e or d to suit each message. After that I still need to check whether any AppLog callers remain before the class can be retired. A test could click each button type and check that the expected Timber message is planted, along with the flag reset or the activity finishing.